Every persistence delegate for a simple table, such as cost centers, client rent adjustments and the customer price tables, carries its own nearly identical create, store and loadInfo methods. Each one draws the next id for its table, binds the fields, runs the update and throws NO_DATA_FOUND when no row matches. This duplication invites drift and makes each new delegate tedious to write. We want these delegates to describe only their table, their column binding and their row reading. The shared create/store/load behaviour should live once in the common persistence base, and behaviour should stay the same.

PDCostCenter today implements create, store and loadInfo by hand. create calls getTableNextID on the transaction's connection with "COSTCENTER", sets the id on the object and as parameter 1, then calls the static bind starting at index 2 and executes. store binds from index 1, puts the id at the index bind returns, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo sets the id, runs the query, throws the same NO_DATA_FOUND if there is no row, calls the static read, and closes the result set. The sibling delegates for CustomerStockChargePrice and CustomerRestockingFeePrice have the same shape, differing only in table name and column list, while ClientRentAdjustment binds and reads its columns inline by fixed positions.

Because the pattern repeats, I want PersistenceDelegate to own create, store and loadInfo as template methods. Each subclass then supplies three things. The first is an ID_TABLE name for getTableNextID. The second is bindFields(stmt, po, sysUserID, i), which binds the non-id columns from index i and returns the next index. The third is readDataIntoObject(rs, po, i), which reads from column i and returns the next index. The existing bind already has the bindFields signature and ordering, because CREATE puts COSTCENTER_ID first and STORE puts it last in the where clause. So the base can bind the id at 1 and call bindFields from 2 for create, and call bindFields from 1 then the id at the returned index for store. I still need to check that the base implementation matches these steps exactly, including the NO_DATA_FOUND message and the closing of the result set.

One alternative is to keep the private static helpers and merely call them from a shared utility. That still leaves each class repeating the control flow. Another is to let each delegate read columns by fixed positions, as PDClientRentAdjustment's loadInfo did with getLong(2). Passing a start index and returning the next one keeps the readers composable, for example when one query joins several tables. It also means readDataIntoObject must read the id too, because COLUMNS and the LOAD query start with COSTCENTER_ID. I'm assuming LOAD selects the same column order as COLUMNS, which I should confirm. Otherwise the shared loadInfo will shift every field by one.

The helpers become instance overrides, @Override public for the reader and protected for the binder, so the in-class callers in getCollection and select switch to readDataIntoObject(rs, po, 1). The null handling for BenchmarkCategory stays as it is, with wasNull on read and setNull with Types.NUMERIC on bind. Once the three methods are gone, imports such as Transaction, DbUtils and ExceptionHandlerServer probably become unused here and should be removed where nothing else needs them. In PDClientRentAdjustment, loadAll should reuse the reader, building the object with the no-arg constructor and letting the reader set the id.

The ID_TABLE string has to match the table name exactly, since a typo would quietly draw ids from the wrong counter. Every delegate that loses its own create needs ID_TABLE set in its constructor. The other delegates not covered here need the same audit. Any that still override create or store must keep working alongside the new base behaviour.

Tests should cover a create/loadInfo round trip for a cost center with and without a BenchmarkCategory and invoice address, checking that the id from the counter is set and every field survives. They should also check that store on a missing id and loadInfo on a missing id both raise the NO_DATA_FOUND error, and that getCollection and select return the same field values as loadInfo.